The wellness behavior screen crashes in two situations: when the tooltip is closed before the chart's tooltip behavior has been set up, and when someone with fewer than seven recorded values requests a week past their oldest value. Separately, chart points are always drawn as routine because they never match their data. All three should work without crashing or mis-drawing.

In closeTooltip, isTooltipDisplayed is called on chartTooltipBehavior without checking that it exists, so an early close throws. I add a null guard rather than creating the behavior eagerly, since closing something that was never opened should simply do nothing. In the weekly branch that falls back to the first seven values, the loop always reads indices 0..6, so with fewer than seven values values.get throws. Bounding the loop at Math.min(7, size) keeps the set short. The comment says no chart is drawn in that case; I still need to confirm that the code downstream really treats a short weeklyValues as "no chart" and does not index into it.

The point-matching comment says both the layout slot and the draw coordinates are truncated to int, but the code compares dpX and dpY directly against x and y. If those are fractional, the comparison is done without truncation and almost never matches, so value stays 0 and every point is drawn as routine. I cast x and y to int so the code does what the comment says. Tests should cover closing with no tooltip behavior, fewer than seven values in the fallback branch, and a fractional draw coordinate that must still resolve to its data point's value.